The favorites pager adapter extends a support-library class named only `t`, takes a fragment manager typed as `n`, and overrides methods called `a`, `b` and `c`. Nobody can tell from reading it which base class it uses or which callbacks it fills in. It should read as an ordinary support-library fragment pager adapter with the standard type and callback names. Its behaviour should stay the same: one page per nav, titled by the nav's name.

The adapter keeps a reference to the `navs` list. Its single-letter overrides do three jobs. `a(int)` picks a favorites list fragment by the nav's type: types 1 and 2 pass the "favorite" argument, types 3 and 4 pass the nav id, and any other type gives null. `b()` returns `navs.size()`, and `c(int)` returns the nav's name. These names are unclear, so it is hard to check the overrides against the base class. I will make the adapter extend `FragmentPagerAdapter` and take a `FragmentManager`. The overrides become `getItem`, `getCount` and `getPageTitle`, and the bodies stay exactly as they are. I am only renaming, not changing behaviour, so the type-to-fragment choice and the null fallback stay as they are now.

This has to happen across the project, not in this file alone. The about, release, discussion, home and product-nav pager adapters extend the same base and need the same renaming. `TabTitleProvider` consumers, and any code that calls `a`, `b` or `c` directly, probably need to move to the standard names too, and I still need to look for them. The constructor callers pass a fragment manager, and they still need a check that their declared types match. A test should confirm three things: the count equals `navs.size()`, each page title equals that nav's `getNavName()`, and types 1 through 4 each get the expected list fragment.